Several library tests check more than one behaviour at once. The search test covers accent and letter folding and every-word matching, but also matching inside a book's notes and the line that names the matching note. When it fails, the name does not say which part broke. Each test should cover one behaviour and be named for it.

The search test in LibraryListJobTest builds a book titled "Łódź Nights" by "Zoë Brontë". It checks that "  LODZ bronte " matches and that "lodz quantum" does not. It then builds a BookNote and a ResourceTexts for English to check three more things: that the same query matches once the note is passed in, that LibraryFilter.noteLine gives "My notes in “Physics”: …" for "quántum", and that it gives null for "nights" because the book itself matched. Note search is a separate behaviour with its own failure modes, so I am taking it out of this test. The test keeps only the folding and every-word checks and is renamed to say exactly that.

With the note assertions gone, the ResourceTexts import is unused, so it goes too. The note cases are still worth pinning: note matching, the quoted note name, the whitespace collapsing in the line, and the null when the book matches on its own. I still need to check where they belong so they are not lost. Other test classes are being narrowed the same way, each test to one rule.